The menu item model is exposed under the suffixed name MenuItem__1, and the reactive wrapper and the page's menu list must refer to it that way. The type should carry its plain name, MenuItem, everywhere it is used, so the code reads cleanly and names stay consistent.

The model class is currently declared as MenuItem__1, an open class with icon, name and url that extends UTSReactiveObject. MenuItemReactiveObject subclasses it, passes __v_raw.icon, __v_raw.name and __v_raw.url to its constructor, implements IUTSReactive<MenuItem__1>, and types its __v_raw field the same way. The "my" page builds its menuList as a ref of UTSArray<MenuItem__1>. I am renaming the class itself to MenuItem, which means every place that names it has to change in step. Otherwise the code will not compile.

In this wrapper, that means the constructor parameter, the superclass call, the IUTSReactive type argument and the overridden __v_raw field. The property accessors that go through _tRG and _tRS read from __v_raw and should need no change. In GenPagesIndexMy, the ref type and the seven constructor calls change too. Size__1 is being renamed to Size at the same time. I should still search the project for any leftover MenuItem__1 or Size__1 references, and check that no other class already named MenuItem exists in uni.UNI0AEEA69. A build, plus a check that the menu renders and still navigates by url, should confirm nothing broke.